In the discounted goods list, tapping the "查看更多" row at the bottom should load the next page, and the newly loaded goods should show their discount (e.g. "8.5折") like the first page does. Users rely on that row, not a pull gesture, to browse further.

The test for the category list opened with fromIndex calls lv.startLoadMore() directly. It waits for seven goods plus two extra rows, then checks that "康乃馨花束" arrives. That drives the XListView internals and skips the path a user takes, which is tapping the "查看更多" row. It also checks the discount text only on a first-page row, so a second page whose rows lose their discount label would still pass. The row that matters is probably the last adapter item, a ViewGroup whose first child carries the click handler.

I'll have the test build that last view, with index getCount() - 1, and performClick on its first child. Then it waits for the same 7 + 2 count and asserts "8.5折" on row 7, which is a newly loaded one. The later "已经没有更多" check can still use startLoadMore, because that check covers the end-of-data toast, not the footer. Whatever wires the footer click and keeps the discount on appended pages probably needs a look in the activity and adapter.